Several screens use a static method called doLogin (and doLogin1 in the personal-training fragment) to fetch data, such as the notification list or the class schedule. Nothing about these calls logs anyone in, so the name misleads anyone reading the adapters, activities and tests that trigger a reload. The methods should carry names that say what they load, and every caller and comment that refers to them should be updated. Behaviour must not change.

In this adapter, marking a notification read, the second mark-read path and deleting a notification each end the same way. They clear NotificationFragment.mList and call NotificationFragment.doLogin(). That method builds a PushedMessagesList SOAP request with the stored UserId and tags it WS_TAG_Notofication, so it reloads notifications and has nothing to do with logging in. I am renaming it to loadNotifications in the fragment, and all three call sites here have to follow. The comment here that names doLogin changes too, and so does the handler comment in the fragment. I considered leaving a deprecated doLogin that forwards to the new name, but every caller is in the project, and keeping the old name would keep the confusion. A straight rename is cleaner.

The same kind of misnaming exists elsewhere. RegisterForClassFragment.doLogin becomes loadClassSchedule, and SchedulePTFragment's doLogin1 and doLogin become loadTrainers and loadTrainerSlots. Callers in RegisterForClassAdapter, JoinWaitingActivityNew and CancelScheduleActivity need updating, and the Constants.BASE_URL doc should stop naming doLogin. I can rewrap a few overlong comment lines while I am in these files. Ordering stays exactly as it is: the list is cleared before the reload, and the typeface is reset without waiting for the reply. The HomeTest call must use the new name. The test should still show that a reload after delete leaves the recycler view GONE.